The quality field factory screen in the feed module no longer builds against the current shared `BaseMvvmActivity` and its view model. Its constructor call and its page-loading calls use argument names those declarations no longer have. The screen should compile again and keep its behaviour: the same layout, pull-to-refresh on `refreshLayout`, and the same paging for field and area data.

`QualityFieldFactoryActivity` passes `layoutId` and `refreshId` by name to the `BaseMvvmActivity` constructor. Those names are probably no longer what the base class declares. The sibling activities are being moved to `smartRefreshId`, whether they used `refreshId` or `refreshLayoutId` before, so the base signature is clearly the cause. The same applies to `getAllStationUnitOfintelligenceFeed`: its first parameter is now `currentPage`, not `page`.

I could switch to positional arguments, but I keep named ones. The base constructor probably has more parameters than these two, and names keep it obvious which id is the content layout and which is the SmartRefresh view. The layout therefore becomes `contentLayoutID`, the refresh id `smartRefreshId`, and both paging calls use `currentPage`, with the `pageSize = DEFAULT_PAGE_SIZE` arguments unchanged.

The logic itself stays as it is. On refresh, if `mFeedRequest["areaId"]` is non-null, page 1 is reloaded for that area; otherwise `getSelectFieldInfo()` runs. On load more, `mListPage` is forwarded.

Other feed screens need matching updates. They include the nullable `RefreshLayout?` in `onRefresh` and getter calls such as `isFeed()` and `getContentConfig()` that become property access. I should still check whether this class overrides `onRefresh` with the old non-null signature.

A test should pin down three things: the module compiles, refresh requests page 1 only when an area is selected, and load more passes the page number through.